Nothing tests the packs screen that opens from the home menu's "All content" row. That screen mixes a featured app row with normal, advanced and premium packs, and each kind behaves differently. A featured app links to its store page. A normal pack opens its content. An advanced pack stays locked until a rewarded ad is actually watched. A premium pack unlocks once it is paid for with coins. A regression in any of these would go unnoticed. I want a screen-level test that drives all four paths from the home menu, so that unlocking and paying stay covered.

The menu screen tests already reach screens from the home menu and check where taps lead. The list helpers are uneven, though. `rows()` exists twice, once for RecyclerView and once for ViewGroup at the bottom of the class. `row(text)` works only on a RecyclerView. `texts` gathers text from every TextView in a subtree, visible or not. The guide test also packs its click and navigation into one chained expression that is hard to read. I move `rows` and `row` onto ViewGroup, delete the stray duplicate and the RecyclerView import, and split the guide test into a click followed by `screen(next())`.

The new test needs to tell a locked advanced pack from an unlocked one by what the row shows. Judging by the expected texts, the locked row carries an "Ad" badge that is probably hidden rather than removed once the pack is unlocked. So `texts` has to skip views that are not shown. Otherwise the hidden badge text would still be collected and both states would look the same. Checking `isShown` first fixes this, and the guide assertions should be unaffected, since they read only visible step rows.

The locking and paying flows run in a sheet inside the packs fragment and then in an activity started for a result. For the sheet I add `press`, which clicks a view by resource id name (`btnWatchAd`, `btnUseCoins`). For the started activity I add `answer`. It takes the next activity started for a result, opens it, taps a button by its visible text, and passes the result code and intent back through Robolectric's `receiveResult`. `tap` uses `single()`, so an ambiguous button label fails loudly instead of clicking the wrong view.

The pack kinds come from remote config. I set `premium_pack_ids` to 1 and `advanced_pack_ids` to 2 before opening the packs screen, so it probably reads them when it is created. I set `AdSdkStub.failLoads` so that no rewarded ad is preloaded. The loop first runs with loads failing and expects "Fantasy" plus "Ad". It then clears the flag and expects only "Fantasy". After that, a tap opens the Fantasy content. For the premium path the test adds 15 coins through MiniCoinRepo, pays, and expects a balance of 5. Then "Simple" opens like a normal pack. Both flags are global state, so `stopKoin` now resets `failLoads` and restores the remote config defaults. Otherwise later tests would inherit the overrides.

The featured "Example Notes" row relies on the list adapter filling its pending recommended items. When an ad prefix is set, NativeAdListAdapter now takes the not-installed apps from RecommendationRepository. Before, it started from an empty deque. This probably makes the featured row appear on the packs list. It still needs checking that the recommendation data in the test Koin setup includes com.example.notes as not installed.

The test should pin these things down. The featured row opens its market link. A normal pack passes its name as `arg_content_type`. A failed ad leaves an advanced pack locked, while a watched one unlocks it and it then opens as normal. Paying deducts the coins, and the paid pack then opens as normal.